Pure mode's activation time is stored under a bare string key typed inline in MineFragment, the same way other screens hard-code their SharedPreferences keys. A typo on either the write side or the read side would silently break pure mode. Preference keys should be defined once and shared by every reader and writer.

Right now enablePureMode writes the current time with SpUtil.putLong under the literal "PURE_MODE_TIME". According to the comment there, AdShowManager.isPureModeActive() decides from that stored value whether pure mode is active, so it probably reads the same key, also as a literal. The reader and the writer only match because the strings happen to match. The same habit shows up in other screens, such as the home mode unlock flags, the splash look counts and the all-games unlock flag. I'm moving all of them to named entries in SpConstants so each key exists in one place.

In this file I import SpConstants and use SpConstants.KEY_PURE_MODE_TIME. That constant has to keep the exact string "PURE_MODE_TIME", or the times users have already saved would be orphaned. I still need to check AdShowManager and switch its read to the same constant. A test should write through enablePureMode and confirm that isPureModeActive() picks the value up.